The ZipCarpeta routine in the zip manager holds its array of files to compress in a local named with a typo ("soursefiles"). Behaviour is fine, but the misspelling makes the code harder to read and search. The local should be spelled "sourcefiles" everywhere it appears, and what the routine does must not change.

Inside ResumableSub_ZipCarpeta, the local _soursefiles is declared as a field and then used in state 0. There it starts as an empty String array filled with "", is set from parent._convertlisttoarray(_files, _pathorigen), is logged through Common.LogImpl, and is passed to _jo.RunMethod("zipFiles", ...) next to _destination. The only issue is the spelling. I rename it to _sourcefiles in the declaration and at each of those uses. I leave the other names, the log tag "655640073" and the state handling alone, so the zipFiles call gets the same arguments in the same order.

The variable is private to this resumable sub, so nothing outside the class should refer to it. A project-wide search for "soursefiles" is still worth doing, and if the class is produced from a source module, the same rename probably belongs there too so the next build does not undo it. No new test is needed. A zip of a folder should hold the same entries before and after, and the log line should print the same array.